The news multi-channel view model factory is written against unclear, opaque framework types and method names instead of the standard AndroidX ViewModel API. The fragment cannot use the normal ViewModelProvider with it, so it reimplements store lookup by hand. The factory should plug into the standard lifecycle API.

Today NewsMultiViewModelFactory implements an opaque nested interface, oOo00Oo.oOoOoOo. Its single generic method o00Oo is bounded by o0OO0oO, and what those types are is unclear. The body is already conventional. It checks isAssignableFrom against NewsMultiViewModel, builds a NewsRepository and casts the result to T. Because the factory is not a recognizable ViewModelProvider.Factory, NewsMultiFragment has to do the provider's work itself. It builds the DefaultKey string, reads the activity's store, checks isInstance, calls optional callbacks and clears any previous instance.

I am going to make the class implement ViewModelProvider.Factory and override create, bounded by ViewModel, and keep the body as it is. Keeping a shim around the old interface would leave the fragment's hand-written lookup in place. The fragment then becomes a single ViewModelProvider(requireActivity(), factory).get call, which keeps the activity scope. NewsMultiViewModel probably has to extend androidx ViewModel for the bound to hold, so that needs a look. A test should check that create returns a NewsMultiViewModel for that class, and that two fragments in one activity share the same instance.